In the identity bottom sheet, an alert that was hidden earlier never comes back. Later calls that should show a new alert icon and message only update the content, so the user sees nothing. Any alert that is set should actually be visible.

Right now displayAlert in BaseIdentityBottomSheetManager sets the image on ivInstaAuthAlert and the text on tvInstaAuthAlert through bottomSheetLayout, and does nothing else. Its own doc comment says visibility is never touched, so if the llInstaAuthAlert container was set to GONE at some earlier point, every later alert gets written into a view nobody can see. That is the cause. The fix is to make displayAlert set the container to VISIBLE whenever it updates the contents, and to rewrite the comment so it describes that. I could instead make every caller show the container before calling displayAlert, but any caller that forgets brings the bug back. Putting it in the one helper that sets alert content is more robust.

Everything still uses safe calls, so a null bottomSheetLayout or a missing view stays a no-op. Whatever code hides the container probably still does so on its own and needs no change, though that is worth checking. A test should hide the alert, call displayAlert, and confirm the container is VISIBLE and shows the new image and text.